When the cursor sits inside existing text, the custom keyboard should insert what it types right there and leave the cursor just after it. This covers words finished with a space and text entered in one go, such as ":)". Otherwise, editing in the middle of a line puts the next characters in the wrong place.

The keyboard's typing tests only start from an empty field, so inserting in the middle of text has never been checked. I suspect the commit paths assume the cursor is at the end of the field. One path finishes a composing word on space, and the other is onText for multi-character keys. Either path may commit with a cursor position that isn't directly after the new text, or rebuild state from the field's end. I still need to read both paths in the keyboard service to confirm which is wrong. I'll make each one place the cursor immediately after what it inserts. I won't patch the selection afterwards in a separate step.

The test should set the field to "xy" with the selection at 1. Typing "ab " should give "xab y". Then onText(":)") followed by "c" should give "xab :)cy". The final "c" is what proves the cursor really landed after the emoticon, not just that the emoticon went in the right place. The test also chains the two paths, so a word commit followed by onText is exercised back to back.